When offline images are downloaded, the network connection and its input stream are never closed. This holds whether the download succeeds or throws. Saving many images can therefore leak sockets and streams. Each download should release its connection and stream when it finishes, including on failure.

Right now saveImage opens an HttpURLConnection, gets its InputStream, and reads into a ByteArrayOutputStream. It then returns an OfflineImage or falls into the catch, which only prints the stack trace and lets the method return null. Neither the stream nor the connection is ever closed or disconnected. The cleanup has to cover the exception path too, so closing only on the success path before the return would not be enough. I'll move the declarations of connection and inputStream above the try and initialize them to null, so a finally block can reach them.

In finally, I close inputStream if it is non-null and swallow any exception from close, so cleanup can't mask the result or the original error. Then I call disconnect on the connection if it exists. The null checks matter: if the URL is malformed or openConnection fails, one or both are still null. A test could check that a failing URL still returns null without throwing.